The question list screen no longer compiles against the current SpringView library and our ItemViewHolder helper. The header and footer indicator classes now live in a different package, and the view holder's image lookup and factory methods have been renamed. This screen, and its sibling list screens, need to build again with unchanged behaviour.

MyQuestion imports c_2 and d from com.liaoinstan.springview.indicator. That package no longer matches the SpringView build we depend on, where the indicators sit under com.liaoinstan.springview.a. TipsActivity already constructs com.liaoinstan.springview.a.d directly, which supports this. Inside QuestionAdapter, loadImage passes holder.getView(viewId) to imageLoader.displayImage. createItemView calls ItemViewHolder.create. ItemViewHolder now offers getImageView and createViewHolder, and SensorListActivity already uses getImageView, so the old names probably no longer resolve.

The fix is mechanical. I point the two imports at the a package, switch loadImage to getImageView, and switch the factory call to createViewHolder. I won't add compatibility aliases to ItemViewHolder. Every caller is being updated together, and MyComment, TipsActivity and ShareArticleList need the same edits. SpringView listener callbacks in other screens also move to OnFreshListener with onRefresh, onLoadmore and onFinishFreshAndLoad. This file's hunks don't touch a listener, so the rest of MyQuestion still needs a look for any old-style b_2 or a() usage. Verification is simply that the project builds and the question list still shows its item images and layout.